The IO scheduler helper has moved into the app's own rx package under a new name. This activity still references the old `rx.RxSchedulers`. It should use the relocated scheduler so the build keeps compiling, and so that MadeForYou loading behaves the same as every other network call site.

MadeForYouActivity imports `rx.RxSchedulers` and calls `RxSchedulers.io()` in the chain that fetches `getMadeForYouData(colGroupId)`. It then observes on `MainThreadScheduler.mainThread()`, which already lives under `app.rx.android`. The scheduler helper now lives in the `app.rx` package as `Schedulers`. The same switch is being made in the other callers: podcasts, playlists, comments, trending and so on. Once the old class goes away, this file stops compiling. A wrapper that keeps the old name would delay the break, but it would leave two spellings for the same thing. Repointing the import and the single `subscribeOn` call is simpler.

The only thing to change is the import and the `subscribeOn` argument. `observeOn` and the `ErrorObserver` subscription stay the same. I need to check that `app.rx.Schedulers.io()` returns a scheduler of the same type the chain expects, and that nothing else in this file still refers to `RxSchedulers`. No new test is needed beyond the build compiling and the screen still loading its data off the main thread.